Several account flows in the app behave wrongly. Logging out from Setting, or with the exit menu item on the wine-shop list, leaves that screen open when it should close. When a user is logged in, Setting shows the log-out button but keeps the profile panel hidden, so the user's nickname never appears. The share-binding screen shows a newly bound platform only right after binding, and reopening it does not reload the bindings from the server. Logged-in users should see their profile, logging out should close the current screen, and bindings should persist across visits.

The account test currently says the wrong thing in a few places. After log-out it checks only that the ticket is cleared and that `Utility.isLogin()` is false. It never checks whether Setting or WineShopList finishes. The A6 test even asserts that `pnlUserInfo` stays hidden, and its doc comment presents that as intended. On the app side, the log-out handlers in Setting and in the WineShopList exit menu probably clear the login but never call `finish()`. Setting probably skips filling and showing the user panel when a ticket is present. SharetoBind probably builds its list only from what was bound in the current session, not from a server fetch on open.

I'm fixing the app code, and I'm changing the tests to describe the wanted behaviour instead of the current one. After the confirm dialog's positive button, `setting.isFinishing()` must be true, and `list.isFinishing()` must be true after the exit menu item. With a user logged in, `pnlUserInfo` must be shown and `labUserNick` must hold `Utility.ticket.NickName`. I'll update the A6 comment to match. The existing check that opening SharetoBind while logged out finishes it and sends the user to Login stays unchanged.

For share binding, a test that passes in the same activity instance proves nothing about loading. So the test opens a fresh SharetoBind and waits until the adapter exists and the child count equals `server.store.oauthBinds.size()`. The first row must then read the platform and nick, exactly as it did right after binding. That ties the list to server state rather than local state. It also covers the edge case where the adapter is not set yet when the activity first appears, which is why the wait checks for a null adapter.